Two comments in the DataGen data writer trail off mid-sentence: one about the menu background sprites, and the javadoc on the Item lives builder. A reader can't tell what the bytes mean. Both should be complete, accurate sentences, so the generated data format stays understandable to maintainers.

A few bytes after the level background hash table, following a short 4 and a byte 1, the generator writes a count byte of 3. Its comment says "menu background sprites: paths 0..2 of" and stops there. The next bytes are 2, SPR_MENU_BG and 3, and the comment reads as though it refers to the definition under the following tag. I'll say it plainly: three menu background sprites, taken from paths 0..2 of the next tag's definition. The javadoc on Item.lives has the same trouble. "8 hits of the ball at 1 per hundred..." trails off and explains nothing. I'll state that lives are counted in hundreds (see GameItem.setLives), that a ball hit gives 100 energy, and that the item breaks when it reaches its lives.

This touches comments only. No byte that gets written changes, so the generated output stays identical and no test needs to change. I should still check GameItem.setLives to confirm the 100-energy wording before I write it down.